A worker screen in the contact module cannot be opened by route path today, because the project route group has no entry for it. Other modules need to open it through ARouter at "/project/workerworker_ac", the same way they open the project member and organization screens.

The ARouter$$Group$$project class fills the atlas map in loadInto with one RouteMeta per path in the "project" group. Right now that covers paths like "/project/projectgroupnew_ac" and "/project/projectmember_ac". A call to "/project/workerworker_ac" finds nothing, so navigation to WorkerWorkerActivity fails. The fix is to register the path here with the same pattern as its neighbours. That means RouteType.ACTIVITY, group "project", null params, and the same -1 and -2147483648 values. It also needs the import from cn.dorbetec.contactmodule.worker.activity.

The path must start with "/project/" so it resolves inside this group and not in some other group class. I still need to confirm that WorkerWorkerActivity carries a matching @Route annotation, and that it is declared in the contact module's manifest. Otherwise this entry and the annotation processor's output could disagree, or launching the activity could fail. A test, or a manual check, should confirm that navigating to "/project/workerworker_ac" opens WorkerWorkerActivity, and that the existing project routes still resolve.